The fire screen activity uses vague field names such as directionEditA/B, unitEdit and distanceEditB. They don't say what each input holds: the direction's large and small divisions, and the elevation angle's large and small divisions. The test that drives the polar and first-method dialogs uses these names too. It needs to keep compiling and keep exercising the same inputs once the fields have meaningful names.

In the activity, the direction and elevation inputs are being renamed: directionEditA becomes dirBduEdit, directionEditB becomes dirMduEdit, unitEdit becomes umBduEdit, and distanceEditB becomes umMduEdit. The target lists and spinners get clearer names at the same time. FireScreenTest sets these fields directly in two places. One is the polar dialog, where it enters "03", "07", "-0", "06". The other is the Pr1 dialog, where it enters "03", "10". After the rename the old names no longer resolve, so the test has to follow.

This is a pure rename, so the values and assertions stay the same and only the field references change. The mapping has to be exact. The old distanceEditB was really the small-division elevation field, not a distance, so it maps to umMduEdit. The sign case "-0" belongs on umBduEdit. distanceEdit is not being renamed, and the sight lookup through its parent stays as it is. If the test still passes unchanged, that shows the rename kept the wiring between the fields and the calculation intact.